The ComplainCheckPresenter, like other presenters in the app, refers to the jess.arms framework through unclear short names: a_2 for the scope annotation, g_2 for the app manager, c_2 for the image loader, and k.b for the lifecycle binding. Nobody reading it can tell what these are. The presenter should refer to the framework's real, descriptively named classes, so it reads and builds like the rest of the codebase. Its behaviour should not change.

The presenter imports com.jess.arms.b.c.a_2, c.e.c_2, d.g_2 and compress.k. It uses them for its scope annotation, for its injected mAppManager and mImageLoader fields, and for the lifecycle compose on the complaint-check request. From the call sites the meaning is clear: the annotation is ActivityScope, the fields are AppManager and ImageLoader, and k.b(mRootView) is RxLifecycleUtils.bindToLifecycle(mRootView). I'm switching to those named types in com.jess.arms.di.scope, http.imageloader, integration and utils. This is a straight one-to-one rename. The injected field names, the RxErrorHandler and Application injections, the scheduler chain and the ErrorHandleSubscriber handling all stay as they are.

Renaming only this file would leave the other presenters (BindingMobilePresenter, CompleteCompanyInfoPresenter, MachineFindBrandPresenter) still using the cryptic names. So the same mapping goes through them too, together with their Timber and ArmsUtils calls and their mModel/mRootView references. The Dagger graph probably binds AppManager and ImageLoader under these exact types, and that still needs a look so injection resolves. There is no logic here to test beyond what is already covered. A compile plus a check that the complaint screen still gets the bean, or null on failure, pins this down, since the class doc says showComplainCheck must accept null. I also need to confirm that the binding still disposes the request when the view goes away.